The user repository no longer builds against the reworked data layer. The data source, the app cache, the address and info-page mappers and the auth response model have all changed their APIs, and the shared error type has moved package. The repository has to follow them without changing what its public methods do: loading, saving and registering users, sessions, addresses and verification pages should behave as before. Getting the current user needs a real fix too. When nothing is cached locally, it should fall back to fetching the profile from the server instead of coming back empty.

Right now UserRepository is written against the old surface of the data layer. It reads `userInfo` off auth responses and calls `checkSmsCode`, `removeUser`, `deleteUser`, `getAuthSocket`, `deleteAddress` and `infoPage` on the factory's data source. It calls `cache.getToken()`, `getCity()` and `getPushToken()` as getter methods, and it maps addresses with `mapAddresses`/`mapToRequest`. It also imports `ApiException` from `app.error` and the Rx types from an `app.rx` package. The surrounding layer has moved on. The remote data source now imports `app.network.error.ApiException`, reads `appCache.token` and `appCache.isNotificationEnabled` as properties, and exposes operations such as `signIn` and `registerWhatsapp`. So this file has to catch up.

Most of the work is renaming. The auth response's user now comes from `entity`, and the cache values are read as properties. Phone registration goes through `getRequestStatus` and reads `isSuccess`. Clearing the session calls `clearUserData`. Registration calls `signIn`, the messenger login calls `registerWhatsapp`, and `checkPermission` calls `getOrderById`. Addresses map through `toDomainList` and `toEntity`. Verification pages come from `requestAuthCode` and go through `infoPageMapper.mapPair`. The imports switch to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, the moved `ApiException`, and `ru.goulash.pushkasushi.R`. Several of these names are unclear for what they do, for example `getOrderById` behind a method that removes an address from the city cache, or `getRequestStatus` for a registration check. I am not going to rename the data layer here. I only match what the data source now exposes.

One change is behavioural. `getCachedProfile` in the data source returns a `Maybe<User>` that completes empty when no user is cached. `getCurrentUser` currently chains `onErrorResumeNext(refreshUser())`, and that only reacts to errors, so an empty cache never reaches the network. `switchIfEmpty(refreshUser())` is the right operator. It turns the Maybe into a Single and fetches the profile exactly when nothing is cached. One trade-off: an error from the cache read will now propagate rather than trigger a refresh. The `dirty = authorized` mapping still applies to either branch.

Some things still need a look. The data source's `signIn` takes `(phone, code, token)`, while this repository passes `(phone, name, code)`. I need to check which `signIn` the factory actually resolves to and whether the argument order lines up. `checkPermission` relies on `doOnComplete`, so `getOrderById(orderId)` there cannot yield a Single. That needs checking against the data source's signature, because the order API has a Single-returning `getOrderById`. `getRequestStatus` must still emit something with `isSuccess`. `requestAuthCode` must accept an `InfoPageType`.

The rest of the logic stays as it is. A response with `success` false still becomes `ApiException.from(...)`. The birthday is still shifted by five hours in both `mapUserResponse` and `saveUser`. Session saving and push-token sending stay fire-and-forget subscriptions. `getUserAddresses` still returns an empty list with no request when the token is null or empty. It still defaults the city from the cache and still clips `limit` to the list size while caching the full mapped list.

Tests should pin down the following. `getCurrentUser` with an empty cached profile calls `refreshUser`. With a cached user it returns that user without a network call, and `dirty` mirrors `authorized`. `getUserAddresses` without a token emits an empty list and makes no request, and limit 5 with three addresses gives three while a null limit gives all. A failed auth response surfaces as `ApiException`. A saved or loaded birthday comes back shifted by five hours.